Pressing back on the design browser shows the "Please Rate Us" exit dialog, but the key still falls through to the default handling, so the activity starts finishing behind the dialog. Back should only show the dialog, and the activity should close only when the user chooses to exit. Separately, the ad reload runnables and handlers are shared across every instance of the activity, so one instance's pause or destroy can't reliably stop its own ad reloads.

Today onKeyDown builds and shows the rate-or-exit dialog for the back key, then drops through to super.onKeyDown. The comment there says so outright. The default back handling then finishes the activity, which makes the dialog pointless. The fix is to return true right after dialogBuilder.show(), consuming the key so that only the dialog's positive button finishes. I'm not overriding onBackPressed instead, because the handling already lives in onKeyDown and returning true there is enough. Other keys still go to super.

The ad fields firstAdRunnable, secondAdRunnable, firstAdHandler and secondAdHandler are static. A later instance overwrites what an earlier one posted to, so callbacks leak across instances. Making them instance fields lets each activity cancel its own reloads. Any static access elsewhere probably needs a look. The test should send real key down and up events through dispatchKeyEvent, assert the activity is not finishing after the dialog appears, and assert that it finishes only after the positive button.